The cube map texture code passes the bare number 34069 as the first face target when it uploads each of the six faces. That makes the face loops hard to read and check. The face target should read as a named GL constant so its meaning is clear. Upload behaviour must not change.

In CubeMapTexture2 both upload paths loop over six faces and compute the target as 34069 + face. One path calls uploadFace and the other calls OpenGL.glTexImage2Di. 34069 is GL_TEXTURE_CUBE_MAP_POSITIVE_X, and the other five face targets follow it in order, so adding the face index works. A reader still has to know that value by heart. I will replace the literal with a named constant, CUBE_MAP_POSITIVE_X, and keep the loop arithmetic the same. The constant's value must be exactly 34069 so the targets do not move. Where it lives still needs a look; it is probably a static final on the class or on TextureBase. CubeMapTexture is getting the same cleanup with its own name, FACE_POS_X.

I will leave the other bare numbers in these files, such as 5121 and 32993, alone, since the request is about the face target only. A test should check that each face upload still uses targets 34069 through 34074 in face order, on both the faceUpload path and the direct glTexImage2Di path.